The login view model's collaborator for saving the configuration is named saveLoggedUserUseCase, though its type is SaveConfigurationUserUseCase. The call site also has an awkwardly split expression with a redundant cast. The names should match what each piece does, so searching by type or purpose finds them.

Right now LoginViewModelImpl takes a SaveConfigurationUserUseCase under the name saveLoggedUserUseCase. After login it maps the ConfigurationServiceResponse into a Configuration through the mapper from MapperFactory.dictionary and calls saveConfiguration, and only then postShowMain. That call spreads the expression over several lines and adds "as Configuration", which does nothing because the mapper is already typed Mapper<ConfigurationServiceResponse, Configuration>. I rename the property to saveConfigurationUserUseCase and collapse the call to one line without the cast. The order stays the same: save first, then navigate.

The rename has to reach the injection side. The generated factory's provider field and parameters carry the old name, and its comment explaining the mismatch goes away. In UseCaseModule the binding becomes bindSaveConfigurationUserUseCase. While there I also correct bindValidateWIfiUseCase and bindGetImageFromUri, and the mapper's loginServiceResponse parameter. Dagger ignores method names, so the bindings behave the same. A test should check that login still saves the mapped configuration before the main view shows.